The contact-tab job tests leave their screens open after each test finishes. Their presenters stay on the process-wide EventBus, and work they queued on the main looper carries into the next test, so tests can interfere with each other. The notice wait can also be unreliable. Each test should start clean.

Today ContactJobsTest opens screens through the Ui helpers, which build activities with Robolectric and keep nothing of them. When a test ends, those activities are never paused, stopped or destroyed. Their presenters probably stay registered on the shared EventBus, and posted work is still pending on the main looper when the next test begins. I want an @After in ContactJobsTest that asks Ui to close everything it opened. To support that, Ui keeps the controllers it builds. Closing walks them newest first and skips any whose application is not the current one, since that screen belongs to an earlier test. It also tolerates an exception for a screen the test already closed itself, then idles the main looper briefly.

The notice wait changes too. It currently waits for layout_notice_group to become VISIBLE. It will instead wait until text_notice_title has text, which probably shows that the notice data has actually arrived and not only that the group is showing. A good check is that running the contact tests one after another gives the same results as running each alone.